Nothing in the login-screen test suite checks grabbing an order by scanning its code. A rider on the legacy login screen can log in, reach the main screen, tap the scan entry, and scan an order barcode to claim that order. If that chain breaks (the scan button, the capture screen, or the grab request after the scan), no test notices. A test is wanted that drives this path end to end against the local backend and confirms that the scanned order ends up assigned to a rider. The suite already repeats the same login steps in several tests, and those should be shared rather than copied again.

Today each login-screen test that needs a logged-in rider repeats the same sequence. It types "13800000001" into edit_username and "rider123" into edit_userpassword, clicks btn_login, and then asks LocalBackend.nextStarted for the intent the screen opened. Three tests have this block. One checks the whole login flow, one runs after the area is set with "020", and one covers the shop-group badge counts. A fourth test for scanning would be a fourth copy. Before adding it, I want the sequence in one place.

I'll extract a private static helper that takes the LoginBaseActivity, fills in the first seeded rider's credentials, clicks login, and returns the started intent. It has to declare InterruptedException, because nextStarted waits. Every existing test keeps its assertions. The first still checks that the returned intent points at MainActivityV2, the area test asserts the same on the returned intent, and the badge test hands the intent straight to Robolectric.buildActivity. LocalBackend appears to have its own logIn that returns a MainActivityV2, and another test class uses it. I'm not using it here because these tests deal with LoginBaseActivity specifically and need the intent it fires.

The scan test follows the user's path. It starts LoginBaseActivity from LocalBackend.startAndAccept(), logs in with the helper, and builds MainActivityV2 from the result. The scan entry point is a view with id tv_code from the com.eltalin.wuxiaoerps R class, not the postman R used for the login fields, so I'll fully qualify it. The main screen probably fills its content asynchronously. The test therefore waits with LocalBackend.waitFor until LocalBackend.shown(root, tv_code) returns something non-empty, and then clicks the first match.

The click should start the scanner. I'll take the next started activity from shadowOf(home) and build CaptureActivity from that intent with setup(). If the click does not lead to CaptureActivity, or the intent is null, the test does not fail right there, because Robolectric.buildActivity builds CaptureActivity from whatever intent it is given, including a null one. The actual barcode comes from BarcodeScanner.deliver("202612170002"), which stands in for the camera and passes that code to whoever is listening. I'm assuming CaptureActivity registers itself as the listener during setup. That is worth a look when wiring this up, because if registration happens later the delivery could be lost.

For the assertion, I'd rather check the backend than the UI. The test waits until LocalBackend.server.order("202612170002") has a postmanUsername property. That proves the grab request reached the server and the order was assigned. A toast or a screen change only proves the client thought it succeeded. The order number has to be one the local backend seeds as grabbable. I'm assuming 202612170002 is, since the other order tests use numbers from the same series.

The new test needs imports for CaptureActivity and BarcodeScanner. shadowOf has to be statically imported already, or added. The test pins down three things: the main screen shows a scan entry, tapping it opens the capture screen, and a scanned code turns into a grab of that exact order on the server. Because waitFor polls, timing on the main thread should not make the test flaky. If the grab never happens, waitFor probably times out, and that is the failure signal.